The breadcrumb wiring in ListenerAdapter3 builds its analytics breadcrumb handler from an unclear class, androidx.lifecycle.z, that has nothing to do with lifecycle. That makes the wiring hard to read. It should use a clearly named breadcrumbs-package class that logs analytics events, and the behaviour should stay exactly the same.

Right now ListenerAdapter3 gets an AnalyticsConnector from analyticsConnectorProvider and passes it, with the integer 9, into `new androidx.lifecycle.z(provider, 9)`. The result is kept as breadcrumbHandler next to a ConnectorListener used as the deferred handler. The code then tries "clx" first and falls back to "crash". A reader can't tell from the name `z` what the handler does, and its lifecycle package is misleading, because the object is plainly an analytics event logger for breadcrumbs.

I'll put that role in a breadcrumbs.AnalyticsEventLogger class with the same (connector, int) constructor, and import it beside BreadcrumbProxy and ConnectorListener. Only the handler's construction and type change here. The rest of the method, including the clx/crash fallback, stays as is. The other places that hold or take breadcrumbHandler probably need their declared types updated, and other users of androidx.lifecycle.z with this role still need a look. A test should check that events are still forwarded to the connector the same way, with the same integer argument.